This group's build code wraps almost every attribute reference in an explicit (Attr) cast, both where an assignment action names its target and where an attribute registers a single observer. The casts clutter long nested expression trees and make the real structure hard to follow. The same pattern is being removed across the page, endless and group classes. I want this group to read its attributes directly with attr[n] everywhere, with exactly the same assignments, observers, restriction rules and event handling as today, and no change to runtime behaviour.

Today the group's setup code builds its event handler, its restrictions and its observer wiring out of attr[...] entries. Each ActionAssign gets its target as (Attr)attr[n], and the single-target setObserver calls on 465, 477, 478, 492 and 497 cast their argument the same way. Elsewhere the code already passes attr[n] uncast: to VariableAttr, and inside the new AttrRef[] { ... } arrays that list several observers. So the cast is only needed, if at all, at the two places that want an Attr.

The cast is probably there because the attr array was once typed more loosely than what ActionAssign and setObserver expect. The related page and endless classes drop the same casts, including the ((Attr)attr[n]).setObserver(...) form. That suggests the array now carries a type that those calls accept directly, so the cast adds nothing. I still need to confirm that in the shared base type before relying on it. A cast that is no longer needed only hides the point where a type mismatch should show up at compile time.

I prefer taking the casts out at every call site over keeping them for uniformity, and over adding helper accessors. The calls are already uniform without them, and the uncast form matches how VariableAttr and the observer arrays are written. I will leave the (Endless) casts on node lookups in other classes alone. Those concern nodes, not attributes, and are a separate matter.

The edge case that needs care is overload resolution on setObserver. It is called both with a single attribute, as on 465 with attr[470], and with an AttrRef[] array, as on 464 and 493. Without the cast, the single-argument call must still bind to the single-target overload and must not become ambiguous or pick something else. I should check the signatures once. ActionAssign has to keep taking its target first, with the value and the boolean flag unchanged. The mix of true and false flags, as in the clearing block on 485, must stay exactly as it is.

Nothing else in this file should move. The attribute indices, the values assigned, the comments about active sides and about 492 observing 491, and the ordering of actions inside each ActionList all stay as they are. The other generated classes that use the same pattern get the same treatment so the code base stays consistent. Files still casting would compile, but they would look as if the cast were required.

For testing, the main check is that everything compiles with no cast left and no ambiguity warning. Beyond that, I want the group to behave identically at runtime. The Button event sets 484 to 1. A true restriction on 466 or 467 sets 465 to 1. The connection logic assigns 473 by the selected source, or sets 463 to nothing. 477 and 478 get their sums or nothing. The reset on 485 zeroes the listed attributes. The two three-rule restriction blocks on 491 and 496 must still store and restore values through 492/493 and 497/498. Observer notifications to 470, 490, 495, 491 and 496 must still fire when their sources change.